When a series zip download breaks partway, or the archive is truncated, the download screen still imports the questions, marks the exam or theme series as fully downloaded and closes as if all went well. Extraction can leave a half-written media file on disk, which later downloads then keep because existing files are never overwritten. Streams are also left open when the download fails. A broken download or unzip should be reported to the user the same way a bad download is. The series should stay marked as still to download, and no partial media should be left behind.

Today UnzipFileAsync.doInBackground opens a ZipInputStream and, for each entry whose target file does not exist yet, writes it through a FileOutputStream. Any IOException or other exception is only logged. onPostExecute then runs integrationObjetJsonSerie(jSonQuestion) no matter what. If iIdTypeTest matches the exam or theme type, it calls updateSerieEXAM_Full or updateSerieTHEME_full, deletes the zip and always ends in fermerActivity(). So a truncated archive that throws inside an entry still looks like success. integrationObjetJsonSerie is void and swallows JSONException, so a failure there is invisible too. The download task behaves the same way: its input and output streams are local to the try and are never closed on an exception.

The root cause is that neither step reports its outcome. I make integrationObjetJsonSerie return a boolean. It returns true after the loop finishes, and false on the path after the JSONException catch. Questions already inserted before the failure still stay in the database. I update the comment above the loop to say so. In UnzipFileAsync I add a bUnzipOK field that is set only after the loop ends and the stream closes normally. I considered passing a result string through doInBackground's return value instead. The task already returns null and keeps its state in fields like sNomFichier, so a field fits what is there.

In onPostExecute the import counts as OK only when bUnzipOK is true and integration returned true. The short-circuit means questions are not integrated at all when extraction failed. Both series-full updates are guarded by that result. In the finally block I close the activity on success. Otherwise I show an AlertDialog with R.string.probleme_telechargement_serie and a neutral R.string.btn_OK wired to oclQuitter, not cancelable. That matches how the bad-MD5 case already warns the user, so the tests and the user see one message for every download failure. The zip is still deleted afterwards.

The important edge case is the half-written entry. Because extraction skips any file that already exists, a partial image or sound left on disk would never be repaired by a later download. So I hoist fileOutPutStream out of the try and null it after each normal close. In the finally block, a non-null stream means we stopped mid-entry: I close it and delete new File(sNomFichier). sNomFichier is set per entry before the stream opens, so it names the partial file. The zip stream is closed in the finally block as well. Files finished before the failure remain. That is acceptable because they are complete.

For the streams I add a small static helper that closes a Closeable if it is not null and only logs an IOException. I use it in both tasks' finally blocks. In the download task, input and output move out of the try so the finally block can reach them. Closing the output first and then the input is fine. A double close after the normal path is harmless.

A test should serve a zip cut in half, so the archive ends inside an entry, with a matching MD5 so it passes the integrity check. It should wait for the problem dialog, then assert that the zip is gone and that no questions exist for exam series 1. It should also check that the series is not marked as fully downloaded and that no truncated media file remains. The existing wrong-MD5 test can share a helper that sets the MD5, clicks OK and waits for the warning.